On a mux switch, a split stream template gives a plain sink the wrong pipe whenever a nested pipeline item sits before it in the sink list. Each plain sink should get the pipe of its own slot. Otherwise data meant for one branch goes to another.

Today handleMuxSwitch in SplitStreamPipelineItemTemplate walks this.sinks with a counter. The counter only goes up when a plain sink is handed getSource(index++, ContentType.ByteStream). A nested IPipelineItem just gets handleMuxSwitch passed down and does not move the counter. So with a nested item in slot 0 and a plain sink in slot 1, the plain sink gets pipe 0. The pipe for slot i comes from getSource(i, …), so the counter should go up once per sink, not once per plain sink. I'll move the increment out of the branch and wrap the body in braces.

SplitReaderPipelineItemTemplate's handleMuxSwitch has the same counting bug and gets the same fix. It also asks for ContentType.ByteStream where a reader split should hand out CharStream, so that changes too.

The test should hang a nested identity template on slot 0 and a recording mux sink on slot 1, for both split templates. It should call handleMuxSwitch and check that the sink holds exactly getSource(1, …) with the matching content type.